The ad-row setup in AdListAdapter is harder to read than it needs to be. It uses a snake_case local for the ad unit ID and a cast that adds nothing. Please tidy this code so it matches the rest of the codebase without changing behaviour, because we want the list adapter easier to maintain.

When the adapter inflates list_item_ad, it builds an ad loader. It stores the ad unit string in a local called ad_id, which breaks the camelCase naming used everywhere else. The builder returned by V0.j_2(...).d(ctx, false) is then cast explicitly to V0.E_2. If d already declares V0.E_2 as its return type, that cast is redundant noise, and it would hide a real type mismatch if the signature ever changed. I'll check the declaration before dropping it. If d returns something wider, dropping the cast breaks compilation, and I'd need to keep it.

I'll rename the local to adUnitId and remove the cast. The string value, the arguments and the call order all stay exactly as they are, so no runtime behaviour changes. Nothing else in the method uses the old name. Similar cleanups are going on in other classes, such as renamed locals and simplified string building. A compile plus the existing ad-row behaviour is enough verification. No new test is needed.